CenterText only centres its text inside a box when the caller sizes that box explicitly. Without a size, the box shrinks to the text, so "centred" text lands in the corner of whatever holds it. By default it should fill the space its parent offers and centre the text there.

Right now CenterText takes a plain Modifier as its default. With nothing setting a size, the Box wraps its content and the text sits at the parent's alignment rather than in the middle. The doc comment even says so: with no size set, the box wraps the text. Callers that want real centring have to remember to pass a size. I'll make Modifier.fillMaxSize() the default, so an unsized call fills the bounds it gets. Where a side is unbounded, as in a scrolling column's height, fillMaxSize can't fill it, so the box still wraps the text along that side. I'll update the comment to describe this.

Callers that pass their own modifier replace the default entirely, so they keep their current sizing. Only callers that relied on the wrap behaviour by passing nothing will change. Those probably still need a look, because a CenterText inside a Row or Box could now push its siblings aside. A test should check that an unsized CenterText inside a fixed-size parent puts the text at the parent's centre, and that inside an unbounded-width parent it stays as wide as the text.